The Galmelor main presenter no longer compiles against the reorganised policy and util code. Imports still point at the old bare `policy` and `utils` packages. The presenter uses the old nested result type and its `carInfo.plate` field. It calls the notification-intent helper in its old free-function form. The presenter should build again and keep behaving as it does today: show the main screen, handle notification intents, and publish the list of car plates.

Right now the presenter imports `toCarItems` from a top-level `policy` package and imports `handleNotificationIntent` and `print` from `utils`. It stores the latest cars emission as a list of `PolicyCarsUseCase.PolicyCarResult`. In `onFirstViewAttach` it calls `handleNotificationIntent(arguments, notificationModel, notificationHelper)` as a plain function. In `publishCarList` it reads `carInfo.plate` from each item. These helpers and types have probably been moved and renamed in the other files that change: the mapping now sits under `app.galmelor.policy`, the util helpers under `app.util`, and the use case's result type is now `Result`, which exposes `car.vehiclePlate`. I am updating the presenter to those names. I am not adding aliases or shims in the old packages, because several of the other presenter imports already live under `app.galmelor.policy` and `app.util`. The notification helper now looks like an extension on the arguments object, so I call it on `arguments` and keep the same model, helper and lambda that invokes `handleNotificationUrl`.

Behaviour should not change. `carsAndPolicyStatuses` still starts as an empty list until the first emission, so `publishCarList` sends an empty list to `showPlates` before any data arrives. The plates are still copied into an `ArrayList`. I still need to check every other use of the renamed result fields further down in the presenter, such as wherever `toCarItems` is applied. A test should confirm that `publishCarList` passes the plates in emission order and passes an empty list before any emission.